The splash screen's throttled refresh should not run when the app has come back from a temporary launch. A refresh there updates the stored last-check time and can hide the splash. The skip should depend on how the app was launched, not on the current gate.

Right now TimestampPollCoroutine reads the stored last-check time and returns early if the interval hasn't elapsed. It also returns early when SecurityGate.isOpen() is false. Otherwise it saves System.currentTimeMillis() to lastCheckTime, marks the state as timed, and sets visible to false when repository.refresh() returns true. The refresh I want to avoid is the one after a temporary launch. The gate only approximates that case, and it could be closed or open for unrelated reasons. So I'll check AppLifecycleTracker.launchType directly and return unless it equals LaunchType.Normal. Any other launch type is then treated as "skip", which seems the right default for types added later.

The header comment has to describe the new condition. I need to confirm that the launch type is set before this coroutine runs. Otherwise a late-set value would wrongly skip or allow the refresh. A test should cover three things. First, with a non-Normal launch type, nothing is saved and visible is unchanged. Second, with Normal and the interval elapsed, the timestamp is saved and visible follows refresh(). Third, the interval check still returns first.